The real-estate ad list behaves badly in several ways. Scrolling to the bottom can fire several "load more" requests at once, so pages are skipped or duplicated. Tapping the loading footer row crashes the screen. After sorting or switching to "with photo", the "no ads" message stays up even when results arrive, and rows are changed from a background thread while the list is on screen. The Filter screen also gets the wrong subcategory id for Vacation Rentals, so its results don't match the list. All of these should work correctly.

Paging is guarded by `loadingMore`, but the guard does almost nothing now. In `onScrollStateChanged` the idle branch starts `ShowListingAdMoreItem` and then sets `loadingMore = false` unconditionally, right after starting the task. The flag is only set to true inside `doInBackground`, on the worker thread. `onPostExecute` clears it only when parsing succeeds. So a second idle scroll event arriving before the worker runs, or just after the handler clears the flag, starts another page. Each task also bumps `index` by 10, so parallel tasks skip or repeat offsets. I'll set the flag to true on the UI thread right before `execute()` and drop the reset in the scroll handler. I'll move the clear in `onPostExecute` out of the try block, so a failed parse doesn't leave paging stuck for good. Moving the `index` increment is tempting, but it isn't needed once only one task can run at a time.

Tapping the footer row is a separate crash. The click handler reads `arraymodel.get(position-1)` and assumes every row below the header is an ad. The footer sits past the last ad, so `position - 1` equals `arraymodel.size()` and the call throws. A bounds check that returns early when `position - 1 >= arraymodel.size()` covers the footer. The header is added as not selectable, so position 0 still never reaches this code.

`ShowListingAd` adds parsed models straight into `arraymodel` from `doInBackground`, while the adapter bound to the list reads that same list on the UI thread. It also depends on callers clearing the list first: the sort and photo handlers call `arraymodel.clear()`, and the initial load just assumes the list is empty. I'll have the task collect rows into its own list. In `onPostExecute` it will clear `arraymodel` and add the collected rows, so a fresh result set always replaces the old rows on the UI thread. That lets me remove the clears from both click handlers. Clearing there leaves an empty list behind a live adapter until the task finishes, which is another chance for the footer crash. If parsing fails partway, the rows read before the failing field are still kept, as they are now. If `json` is null, the list ends up empty.

The empty-state layout `noAdRelative` is shown when the list is empty but never hidden again. So after a sort with no results, a later sort with results still shows the "no ads" layout. Now that `onPostExecute` owns the list contents, it can set that layout to visible or gone from the final size.

`sendDatatoFilter` sends `SubcatId` "18" for Vacation Rentals, but its listing URL uses 51, and the javadoc even calls out the mismatch. I'll send "51" so the filter searches the same subcategory, and I'll fix the javadoc to match. Other code that might still expect 18 for this subcategory needs a look.

Tests should pin down these points. Repeated idle scroll events while a page is loading start only one `ShowListingAdMoreItem`. After a page fails, the next scroll can still load. A click on the footer position neither crashes nor opens an activity. A sort followed by a results-returning load replaces the rows instead of appending, and hides `noAdRelative`. A load with no results shows it. The Vacation Rentals filter intent carries "51".